The web page host contract does not match the hosts that implement it. WebViewActivity and WebViewTabFragment use their own names for these calls, such as setResult, setH5BackEnabled, requestLogin, requestRenewToken and closeWindow. The interface instead demands a different, parallel set of names, so the hosts cannot implement it as they stand. Scheme actions and plugin calls from a page therefore do not reliably reach the host's behaviour. The contract should accept the hosts as written while still answering to every name the callers use. Only then do back handling, login, token renewal, callbacks and the camera work from pages.

Right now InstanceObjectInterface is a flat list of abstract methods: invokeJsCallback, sendJsonResult, handleJsonMessage, closePage, refreshPage, reloadPage, setCatchBack, onTokenInvalid, gotoLogin, handleLoginRequired, handleError, openCamera, setLoading and more. Every implementer has to supply all of them. The hosts already carry their own versions of this behaviour under other names: setResult for the JS callback, setH5BackEnabled for catching back, requestLogin, requestRenewToken, closeWindow and setWebTitle. Meanwhile the scheme and plugin callers use the interface's names. The two vocabularies never meet, and that is the real problem.

I could rename the callers to the host names, or add every interface method to each host as a forwarding stub. Renaming touches many call sites I'd still have to trace, and it would break anything that uses the old names. Stubs in each host would duplicate the same forwarding in both WebViewActivity and WebViewTabFragment. Instead, the interface can carry the bridge once as default methods. A small abstract core stays: getActivity, getHandler, hideBackIcon, setResult, setH5BackEnabled, requestLogin, requestRenewToken and changeShareData. Every caller-facing name then gets a default, several of them forwarding to that core. The host-side names with optional behaviour, such as setWebTitle, showCamera, setMenu, share, notifyClose and onJsonData, become no-op defaults that a host overrides when it has something to do. I'm relying on the build accepting default methods in interfaces. I still need to confirm that for this module's toolchain.

The mappings follow the meaning the names and parameters suggest. invokeJsCallback goes to setResult, setCatchBack to setH5BackEnabled, and sendJsonResult to onJsonData. gotoLogin and handleLoginRequired go to requestLogin, which covers the -340 case. onTokenInvalid and handleError go to requestRenewToken, which covers -180 and -300. closePage goes to closeWindow, refreshPage to reloadPage, setTitle to setWebTitle, and openCamera to showCameraWithParams. setLoading(boolean isPublic) routes to showCamera(isPublic), because the parameter is about where the picture is stored, not a spinner. showToast gets a sensible default through ToastUtil on getActivity(). I'll also add getInstanceObject returning this, since callers probably reach the host that way.

There are some edge cases. handleJsonMessage wraps handleJson, which may throw JSONException, and only prints the stack trace, so a bad payload from a page won't crash the host. The default closeWindow simply finishes the activity, whatever the type. The 0, 1 and 2 behaviours in its comment have to come from host overrides, so I should check that WebViewActivity really overrides it. For the fragment host, getActivity() can be null once it is detached. That would bite the showToast and closeWindow defaults, so I'll note it as something to look at. Methods like setStatusCode, setTimeRange, showShareMenu and requestTreasureMapLocation become no-ops by default. If some host relied on being forced to implement them, that now silently does nothing.

Beyond this interface, I need to check both hosts against the new abstract set and make sure they override the defaults they actually implement. Their signatures must match, for example setMenu declaring JSONException and handleJson likewise. HybridViewActivity passes itself to webView.setInterface only when it is an InstanceObjectInterface, so the activity hierarchy has to keep that true.

A test should use a minimal host that implements only the abstract core and records calls. It should pin down the forwarding: invokeJsCallback reaches setResult with the same id, result and status; setCatchBack reaches setH5BackEnabled; both login names reach requestLogin; both token names reach requestRenewToken. It should check that handleJsonMessage swallows a JSONException thrown by an overriding handleJson, and that getInstanceObject returns the host itself.